The launcher's splash capture taken after initialization comes too late: by then the next screen has already been requested, so it doesn't show the splash while it is loading. I want a capture of the splash screen partway through startup instead, so the loading state is documented.

Right now the launcher builds SplashActivity, writes a "splash" capture, then calls pumpUntilStarted, which loops up to seconds * 10 times. Each pass pumps, checks getNextStartedActivity and sleeps 100 ms. After that returns, it writes "splash-initialized". That capture is taken only once the splash has already fired its next intent, so it probably shows the finished state rather than the loading one. I'll drop that capture and instead write a "progress" capture from inside the loop, at i == 5. That is after five sleeps, so the splash has been pumping for roughly half a second. Writing before the next-activity check keeps it in the middle of startup.

One edge case is that if the next activity starts before iteration 5, no progress capture is written at all. I accept that for now, but it's worth noting. Whatever consumes these captures probably expects "splash-initialized", so that still needs a look and should be switched to the new name. A test should check that the progress capture exists and the old one no longer does.